On the podcasts tab, the new-episodes, in-progress and downloaded rows do not open their own lists. Codes 16, 19 and 22 have no screen, so those navigations go nowhere, and the new-episodes row asks for all popular podcasts instead. Each of the three rows should open its own list. The popular-podcasts action should still lead somewhere sensible.

Right now the screens map in NavigationHelper has no entries for 16, 19 and 22. Its doc comment calls 16 "new playable", 19 "podcasts opened" and 22 just "no screen". So onNewPlayableSelected and onPodcastsOpened in BaseMainActivity open codes that resolve to nothing, and nothing opens 22 at all. I'm mapping 16, 19 and 22 to NewEpisodesFragment, InProgressPodcastsFragment and DownloadedPodcastsFragment under app.podcasts.home. I'm rewriting the comment so it says only code 20 lacks a screen, because car mode is its own activity. I'm not giving 20 a fragment; leaving it unmapped matches how car mode already works.

Other code has to change too. BaseMainActivity should implement PodcastsFragmentSelectionInterface and route onSeeAllNewEpisodes, onSeeAllInProgress and onSeeAllDownloaded to 16, 19 and 22. onSeeAllPopular falls back to the nearby-radios screen. TextItem's kind 0 should call onSeeAllNewEpisodes instead of onSeeAllPopular. PodcastsTabTest should check that the row picks record "new episodes", "in progress" and "downloaded". I still need to confirm that those three fragment classes exist under the named package.